When sale orders are imported in the ocpos sale-order init import, each goods entry's saler is taken from the order row as a whole. The saler imported on the entry itself is ignored, so every entry in an order ends up with the same saler. Each goods entry should keep its own imported saler when that saler belongs to the order's branch, and fall back to the branch's default saler otherwise.

In InitImportOp the loop over listData (the goods entries of a row) sets isbook and then calls getSaler(data, "goodssaler", branch). Here data is the whole imported row, not the entry. The lookup never sees the entry's own goodssaler, so every entry gets the same result. The comment there even says every entry gets "the same saler". The fix is to pass listDatum instead. Because listDatum is a Map<String, Object> and not a JSONObject, getSaler's parameter has to be widened to Map<String, Object>. It only calls data.get(key), so nothing else in it needs to change. Other callers of getSaler, such as those for saler and cashier, probably pass JSONObject, which still fits the wider type, but I should check. I also need to correct the comment.

The test extends the existing KEEP order with two goods entries. The first has goodssaler S2, which belongs to branch B01 and should resolve to id 502. The second has no goodssaler and should get the default, 501. This covers both the kept and the missing case per entry. The order-level saler and cashier assertions stay as they are.